The guide screen and the protocol dialog have local names that say nothing about what they hold. A boolean `isOne` records whether the user has been to the last guide page. In the agreement dialog, variables named `ttt`, `sss` and `hhh`, along with their `span…` and `click…` forms, hold the three agreement titles and their clickable spans. Anyone reading this code has to trace each name back to find its meaning. The names should be made descriptive, in the same way as the matching login and register screens. Behaviour, text, spans and animations must stay exactly the same.

Today the page-change listener in GuideActivity keeps a field named `isOne`. Case 2 sets it to true. Case 1 checks it, clears it, and then plays the animations that move the entrance button down and bring the dot group back into view. The Chinese comment on the field already says it marks whether page three was reached. The inline comment in case 2 says the same thing in English. The name says neither, and "one" even suggests page index 1, the very page where the flag gets cleared. I'm renaming it `reachedLastPage` so the name says what the comments say. The set, check and clear logic stays as it is.

The protocol dialog builds three SpannableStrings from the titles "《传联使用协议》", "《隐私政策》" and "《第三方服务和隐私》". It attaches a ProtocolFontClick to each, using USER_PROTOCOL, USER_PRIVACY and THIRDPARTY_PROTOCOL, and appends them with "、" and "和" between them. The variable names `ttt`, `sss`, `hhh`, `spanttt`, `clickttt` and the rest are placeholders with no meaning. Each one lines up with one of the three constants, so the natural names are `protocolTitle`, `privacyTitle` and `thirdPartyTitle`, with matching `…Span` and `…Click` names. The same scheme fits RegisterActivity's `spen()`, which uses the same three-part pattern. There I'm applying the same names so the two screens read alike. In LoginActivity the pair is "忘记密码" and "立即注册", so I'm naming those after forget and register instead.

I also thought about pulling the three-span construction into a shared helper, since GuideActivity and RegisterActivity follow the same pattern. The click handlers differ, though: one uses ProtocolFontClick with URL-style constants, the other uses FontSace with integer codes. The title strings differ too, bracketed in one and plain in the other, and so do the separators. A helper would need a parameter for every one of those. Renaming in place keeps the change small and plainly free of behaviour changes. Extracting a helper can come later if it turns out to be worth it.

This is a pure rename, so the edge cases are about making sure nothing is missed. Every use of `isOne` has to change, including the field declaration and both cases of the listener. Any other reference elsewhere in the class, for example in a reset path, would fail to compile if left over, so the compiler catches it. For the spans, each `setSpan` call has to keep its pairing: span, click object, and the length of its own title. Mixing up `privacyTitle.length()` with `thirdPartyTitle.length()` would compile but give the wrong span range, so I'll check those three lines with particular care. The `SPAN_INCLUSIVE_EXCLUSIVE` flags and the append order stay exactly as they are.

In other files I'm doing similar tidying in the same pass. LoginActivity's `myGridView` is actually a ListView, so it becomes `listView`. In AuthenticationIdentityActivity, an `afterTextChanged` that sets `isName` stores the text in a variable called `id`, which becomes `name`. DynamicRecyclerAdapter replaces its bare viewType numbers with the CommunityParameter constants. None of these touch GuideActivity.

No new test is needed to prove behaviour, because none changes. A build confirms all references are resolved. A quick manual check is still worth doing. On the guide screen, swipe to the third page and back to the second: the dots should slide in and the button should slide out once, and returning to the second page again without visiting the third should not replay the animations. In the dialog, tapping each of the three titles should still open its own protocol, and the whole bracketed title should respond to taps.